In the preview screen, "remove watermark" on a saved video can fail, for example when the unmarked copy in the cache has already been replaced or removed by a later recording. When that happens, the user should be told, and the saved watermarked video must stay untouched. The button should stay available so the export can be tried again, and deleting the video afterwards should still remove the saved file.

The existing success test shows what the export does today. Once the unmarked copy is written, the watermarked movie is deleted and the removeWatermark button goes to GONE, because the copy happens only once. I doubt the failure path was ever thought through. The preview probably drops the marked file, hides the button, or switches the file it tracks for deletion before it knows the copy succeeded. A missing cache file would then leave the user with nothing, or with a delete button that points at the wrong file. The fix is to treat the swap as a commit that happens only after the copy has completed. Deleting the marked video, hiding the button and retargeting the current file all wait until then. On failure, only a toast is shown and the current state stays as it is. This is better than checking up front that the cache file exists, because the copy can also fail partway.

The copy likely runs off the main thread, so the test waits for ShadowToast to report a toast rather than idling once. I launch with a cache file that does not exist. After the click, the test asserts that the marked movie still exists and the button is still VISIBLE. It then confirms the delete dialog and checks that the marked movie is removed, which pins that delete still points at the saved file.